ServiceIntentLauncher hands each request to a separate dispatcher wrapper instead of the standard androidx JobIntentService. The target service is itself a JobIntentService, so requests should be enqueued with the standard job-intent mechanism. That keeps delivery consistent and drops the extra indirection.

Today bindTask takes the transport Intent from the ServiceTransport and passes it to WorkDispatcher.enqueueWork, together with the service class and the shared job id 4859. The service that receives these intents, GlassboxJobService, now extends androidx.core.app.JobIntentService directly and handles them in onHandleWork. So the plain path is to call JobIntentService.enqueueWork with the same arguments. Routing through WorkDispatcher is probably unneeded indirection, and it may go away with related cleanup elsewhere.

The job id 4859 stays unchanged, and every request still shares it. That matters because JobIntentService requires one id per service class, and the id should match the service's documented id. I need to import androidx.core.app.JobIntentService and update the class Javadoc. I should also check whether anything else still references WorkDispatcher. A test should check that bindTask enqueues the transport intent for serviceClass with id 4859.